The candidates screen looks up its layouts, strings and dimensions through raw numeric resource IDs. Those numbers break silently when resources are added or reordered, and they hide what is being loaded. The screen should refer to each resource by its name.

Right now CandidatesFragment inflates its view with the literal 2130903083 and gets the browser title in OpenBrowser with getString(2131362029). The helper classes around it do the same thing. HeaderHolder inflates 2130903120 and sets the radio-group label from 2131362035 or 2131362036 depending on is2014. FooterHolder inflates 2130903119. CandidateListener reads a scroll dimension from 2131231217. These values only hold for one particular generated R class. Any change to resources can renumber them, and the result is a wrong layout or a resource-not-found crash that the compiler never catches.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_candidates, R.string.candidates_record, R.layout.view_candidates_header and view_candidates_footer, the two candidates_search strings, and R.dimen.candidates_search_scroll. CandidateListener needs an import of br.com.obnelia.eleicoes.R. The fragment probably already has that import, since it uses R.id, but I should check. I also need to confirm that each name exists in the resource files and maps to the resource the number pointed at. A quick smoke test should check that the fragment, header and footer inflate, that the label matches for both is2014 cases, and that the browser title is correct.